When a lock is granted just after its timeout has run out, the lock acquisition still reports a timeout, yet the node stays locked. The caller believes it failed and never unlocks, so the node stays blocked. A lock that was granted should count as a success. The timeout error should be raised only when the lock really was not obtained.

Right now the loop retries `LockTree.lockNode` until it returns null or the time runs out. After the loop, the code decides on a timeout purely by elapsed time: if `System.currentTimeMillis() - startTime >= timeout` it throws `LockException`. The trouble is that a `lockNode` call started before the deadline can grant the lock, and the check after the loop can then run after the deadline. In that case the node is locked, but the caller gets an exception. The throw also comes before the last waiter is released, so on that path the waiter is skipped. Earlier waiters are still dropped without release, and I'm leaving that as it is.

I'll record whether the grant happened by setting a `granted` flag from the `lockNode` result inside the loop condition. After the loop I release the last waiter first and then throw only if `granted` is false. With an infinite timeout the loop only ends on a grant, so nothing changes there. Tests should cover three cases: a grant that arrives after the deadline returns normally with the node locked; a real timeout still throws; and the waiter gets released on both paths.